In getRunningServiceNames, the list returned by PackageManagerUtil.getRunningServices() sits in a local named "processes", though it holds running services, not processes. The name misleads anyone reading the method. It should be named for what it holds, with behavior unchanged.

Right now getRunningServiceNames calls PackageManagerUtil.getRunningServices(), which gives a List of ActivityManager.RunningServiceInfo, and keeps it in a local called "processes". If the list is null it logs "failed to get running services." and returns null. Otherwise it loops over the entries and adds info.service.getClassName() to serviceNames. The type, the log message and the method name all say services. Only the variable says processes, and that could make a reader think it loops over running processes.

I will rename the local to "services" and update the null check and the for loop to match. This is a rename inside one method, so nothing outside it changes. The null path and the class names collected stay the same. No new test is needed. Any existing tests of getRunningServiceNames should still pass as they are.